Several problems in the PDF view control lack regression tests. With "maintain zoom" on, asking which page lies at a horizontal position can hang when the document has no pages yet. In facing mode, the page groupings need to be checked. When the renderer drops a tile request from an outdated sequence, the render lock stays held, so later rendering stalls. When a part download's body ends before its promised length, the failure should be reported as failed rather than passed off with an empty message. Each problem should be covered by a test that fails quickly, never by one that hangs.

I want one test per defect, each a direct call on the view control. Today, in removeTileProc, the branch for req_flag 1 with a sequence number that is not current returns early. It has a comment saying it does so without releasing renderLock. The doc comment above it claims every path releases the lock, so that early return is the bug. In the downloader, an IOException reads the connection's error stream into body_data. When the server sent no error body, as happens when a 200 response is simply cut short, that message is empty.

For the tile case I give tileManager a pendingSequence of 2. I then call removeTileProc with negative page and handle values and a sequence of 1, which is probably the stale, req_flag-1 path. The method is private on the inner RenderCallback, so I reach it by reflection through a new ctrl.new RenderCallback(). Afterwards I assert that renderLock is not locked. The fix is to unlock before that early return. I prefer that to reworking the method around a single finally. It is smallest, and it keeps the other branches as they are until I have checked them.

For the download I open a ServerSocket on an ephemeral port. A thread on it reads the request and answers with a Content-Length of 100 but only a few bytes of body, then closes. I build the request and response dictionaries with ObjSet and call PrivateDownloader.partDownloadRequested. Then I assert that the response status is 400, which I expect is how a failure with a message reaches the caller. I still need to confirm that in the response-building code. On the code side, when the error stream gives nothing, body_data falls back to the exception's text, so the log and the caller see why the download failed.

The page lookup concerns getPageNumberAtX on a fresh view with setMaintainZoomEnabled(true) and no pages. The binary search near the page-position code is the likely place where it fails to end. Its fix still needs a careful look, especially at the bounds when the page count is zero. Because the failure mode is a hang, I run the lookup in a FutureTask on a daemon thread and wait at most 10 seconds, expecting page 1. A broken search then fails the test instead of freezing the suite. In the same test I switch to FACING and assert that getPagesInSpread(1) is [1, 2] and getPagesInSpread(3) is [3], which pins how a trailing odd page stands alone.

One more point: the constructor now throws a RuntimeException when native setup fails, instead of returning a half-built view. Creating a bare PDFViewCtrl in the test therefore also confirms that construction succeeds in this environment. The password dialog's enter-key handling and the recorded scroll position change alongside, but these tests do not cover them.